On a tutor's batch details screen there is only an Overview tab, so a tutor cannot take attendance for a batch's classes from there and has to go elsewhere. The screen should also offer an Attendance tab that lists the batch's classes, including today's, and lets the tutor who manages the batch take attendance for them.

Right now `buildTabs` returns a single pair, the Overview tab built with `BatchOverviewFragment.newTutorInstance(batch, null)`, and `canManage()` is true. I want a second tab titled with `R.string.attendance` that holds an `AttendanceFragment`. The fragment probably takes its host to be an `AttendanceFragment.AttendanceListener`, and I believe it also expects the host to implement `StudentsFragment.OnFragmentInteractionListener`. So the activity has to implement both, or attaching the fragment will probably fail. That is also why I define the students listener interface so the attendance tab can name it.

A tutor owns the batch rather than co-owning it, so I pass a default `BatchCoownerSettings()` and don't build any co-owner permission model. `canTakeAttendance()` just follows `canManage()`, so the two rules cannot drift apart. `getBatch()` returns the activity's `batch`. That value may be null until the batch loads, so the fragment should still be checked for how it handles null. `onAddStudents()` reuses `openAddStudents()` from the base activity instead of adding a second path.

A Robolectric test should open the activity with `PARAM_BATCH_CODE`, wait until the batch loads, and switch to the tab by its title. It should give the batch a number of timings on today's weekday and check that the rows appear. Tapping a row should open `AttendanceActivity` for that timing.